The app-launching harness does not behave like a phone in two ways. External storage is not reported as mounted, so app features that depend on the storage card probably never run. And the system's task list only names the new activity once it has been fully created and resumed. Code that checks which activity is on top during startup, such as before an update prompt, sees an earlier activity or nothing at all. The harness should report mounted storage and name the right top activity from the first lifecycle call.

Right now `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, which runs create, start and resume. Only after that does it build a `RunningTaskInfo` with `topActivity` set to the new class and hand it to the shadow `ActivityManager` through `setTasks`. So anything the activity does in `onCreate` or `onResume` that asks for running tasks gets the list left by the previous `start` call, or an empty one for the first activity. The top-activity check before an update prompt is exactly such a lookup. It therefore answers wrongly at the one moment it matters.

The fix is to fill in the task list before `setup()`. At that point `c.get()` does not exist yet, so I take the `Application` from `RuntimeEnvironment.getApplication()`. I use it both to build the `ComponentName` and to fetch the activity-manager service. `ComponentName(Context, Class)` only takes the package name from the context, so the application gives the same component the activity would have. The shadowed `ActivityManager` should be the same instance either way, though that is worth confirming. The activity is still added to `running` after setup, as before.

Separately, `start()` sets the screen qualifiers before anything launches. I set the external storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` in the same place, so the first activity already sees a mounted card. Code that gates disk use on `Environment.getExternalStorageState()` probably skips it today. A test should pin down two things. During the launched activity's own `onCreate`, the running-tasks query names that activity. And `getExternalStorageState()` reports mounted before the first launch.